The customer pickup screen is hard to read and maintain because several calls go through helpers with opaque, meaningless names. The waypoint-to-route code calls `h.e.b.b.c.b` and `h.e.b.b.e_2.b`. Dialogs are reached through one naming of the dialog utility, and customer info is parsed with a method that other screens name differently. I want this screen to use the same readable, project-wide names for list handling, dialogs and client parsing as the surrounding screens. Behaviour must stay exactly as it is: the route stops, the arrival, pickup and cancel dialogs, and the customer info parsing.

Today, when the pickup screen builds a route, it takes the request's waypoint list and passes it to `h.e.b.b.c.b` with a lambda. The lambda turns each `WayPointEntity` into a `LatLng`. A null entity becomes (-1, -1) rather than being dropped, so every entry still yields a coordinate. The result then goes through `h.e.b.b.e_2.b` before it is handed to `buildGetRouteRequest` as the stops. Nothing about those names says what they do. From how they are used, the first is probably a mapping view over a list and the second probably copies it into a concrete list. Guava's `Lists.transform` and `Lists.newArrayList` express exactly that, so I switch to them and import `com.google.common.collect.Lists`. The sibling screen that shares this fragment family is also moving to Guava's `Function` and `Lists`.

One thing I keep in mind is that `Lists.transform` returns a lazy view, so the lambda runs again on every access. That is why the copy step matters. `newArrayList` walks the view once and produces a standalone list, so the route request gets a list that does not keep re-evaluating the waypoints or track later changes to them. The null-to-(-1, -1) rule lives inside the lambda, so it survives the swap unchanged. I leave the lambda body alone. I also do not touch the case where a non-null entity's `getPointLocation()` returns something unusable, because that is outside this rename.

The dialog calls are the other half. The arrival, pickup, timed-cancel and untimed-cancel flows, and the blocking-dialog check, all go through a fully qualified `com.welroto.ui.dialog.AlertDialogs`. The other screens are moving to `DialogHelper` in the same package, both for imports and for calls like `createMessageDialog`. So I point every call here at `DialogHelper` and keep the same method names and arguments: `isBlockingDialogShown`, `showArrivalDialog`, `showPickUpDialog`, `createTimedCancelDialog` and `createCancelDialog`. The surrounding logic stays as it is. The early return when a blocking dialog is shown, the `hasSourceTime` branch for cancel, and the connectivity and context checks all keep their current behaviour.

For `GET_USER_INFO` answers, the fragment calls `parser.parseCustomerInfo(answer, RequestType.GET_CUSTOMER_CHAT_INFO)`. Another screen calls the same kind of method as `parseClientInfo`. Both should now call `parseClientForType`, with the same arguments and the same `ClientEntity` result. I keep passing `GET_CUSTOMER_CHAT_INFO` even though the request type is `GET_USER_INFO`. The comment documents that mismatch, and changing it is not part of this task.

What else has to line up: `DialogHelper` must expose every static method these call sites use, with matching signatures, and `ApiResponseParser` must offer `parseClientForType`. Any remaining references to the old dialog class or parser method names elsewhere need a look. Guava must also be a compile dependency of this module, which the other screens' imports suggest it already is. The new import sits between two Maps imports. That is only cosmetic, but I may tidy the order.

A test should pin down the route stops. Given a waypoint list containing a null entry, the stops list has the same size as the input, and the null position holds (-1, -1). The list should also be independent of the source, so changing the waypoints after the call does not change it. For dialogs, a test should confirm that nothing is shown when the blocking check is true, and that the cancel button picks the timed dialog exactly when the request has a source time. For parsing, a test should confirm that a `GET_USER_INFO` answer still fills or updates `client` the same way as before.